The search-location fragment hard-wires how it reads the "save on server" argument and how it builds its location list adapter. Both values should come from one shared, swappable source, while keeping their lazy, attach-safe behaviour, so they can be changed or faked without editing the fragment.

Right now `saveOnServer` lazily calls `getArgumentSafe(SAVE_ON_SERVER, false)`, and `locationAdapter` lazily calls `createLocationComponentAdapter()`. Both stay `by lazy` for a reason the comments give: arguments read too early always give false, and `requireContext()` throws before attach. I want to keep that laziness and only change where the value comes from. So each lazy block will ask a provider built from the fragment and a slot index (0 for the flag, 1 for the adapter), call it, and cast the result. I prefer this to adding more overridable methods on the fragment because one provider keeps the mapping in one place.

The weak point is the unchecked cast. A wrong index, or a slot returning the wrong type, fails only at first access with a ClassCastException. The provider class has to exist in another file, and slot 0 must still default to false when the argument is missing. Tests should check three things: that default, that the flag follows the argument, and that the adapter is built only after the fragment is attached.